The permission helpers offer several names for the same check: camera permission can be tested through isCameraGranted, isCameraPermissionGranted or hasCameraPermission, and microphone permission through isMicrophoneGranted or hasAudioPermission. The camera fragments mix these names, so readers cannot tell whether the checks differ. We want one name per permission used everywhere, the redundant aliases gone, and no change in when permissions are requested or capture is bound.

In the permissions helper, hasCameraPermission and isCameraPermissionGranted only forward to isCameraGranted, and hasAudioPermission only forwards to isMicrophoneGranted. Both call the private isGranted wrapper around ContextCompat.checkSelfPermission. VideoCameraFragment imports hasCameraPermission and hasAudioPermission. It uses them when deciding whether to call bindCaptureUsecase after permissions resolve, and in checkPermissionAndOpenCamera to build the list of CAMERA and RECORD_AUDIO requests, the latter only when isAudioEnabled() is true. PhotoCameraFragment uses isCameraPermissionGranted. I will drop the three aliases and point every caller at isCameraGranted and isMicrophoneGranted. I prefer this to keeping one alias family, because the canonical functions already hold the implementation and have the clearest names.

This is purely a rename. The bind condition in VideoCameraFragment keeps exactly its current structure and operator grouping, so its results do not change, and the comment above it stays accurate. Any question about that logic belongs in separate work. Removing the aliases will break any other caller in the project, so I need to search for remaining uses of all three names before deleting them. A test should check that checkPermissionAndOpenCamera still requests CAMERA when it is missing, and RECORD_AUDIO only when audio is enabled and not granted. It should also check that PhotoCameraFragment starts the camera only when the permission is held.